When saving an option from the edit dialog, whether for a factor or a depot-transfer item, any failure is silently swallowed. The dialog just stays open and the user gets no feedback. The user should be told what went wrong so they know the save did not happen.

In the factor branch of DialogSaveClickListener, the save logic dismisses dialog2, sets activityFactorNew.hasOption and clears focus on the search view, all inside a try whose catch does nothing. In the depot-transfer branch, the description is written into ActivityTransferDepotNew.depotItems, a success toast is shown and dialog3 is dismissed, again with an empty catch. When an exception fires before the dismiss, the dialog stays open with no explanation. In the factor branch, searchView.setIconified(true) still runs after the catch.

The smallest fix that fits the existing style is a short toast in each catch showing the exception message. I use activityFactorNew.activity as the context in one branch and context3 in the other, because that is what each branch already has. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to makeText. Control flow stays the same otherwise. A test should force an exception in each branch and check that a toast appears and the dialog is not dismissed.